The dialog fragment that shows our view-model-driven dialogs has fallen out of step with the dialog configuration model and does not build. The view model lookup uses a type that cannot serve as a view model class. The time and date pickers still invoke callbacks and types that the configuration no longer offers. The date range refers to a date method whose name is unclear. I want the fragment to compile and to deliver results the way each config documents. The time picker should report the chosen time as "HH:mm", the date picker should report the picked day in millis, and cancelling either should run the config's negative callback.

At the moment the fragment reads the "view_model_class" argument and casts it to Class<DialogViewModelDelegate>. It passes that to createViewModelLazy, first against the parent fragment's store and then, as a fallback, against the activity's store. createViewModelLazy only accepts a class bounded by ViewModel. DialogViewModelDelegate is the contract for showDialog and dialogConfigLiveData, and it probably is not itself a ViewModel subclass, so that bound is not met. The picker branches have their own problems. The time picker's positive button calls onTimeSelectCB with a TimePickerResponse built from hour and minute. Both date and time pickers call onCancelCB on the negative button. The date picker's positive button calls onSelectCB with a DateTime. None of these match DialogConfig as it now stands. DialogConfig.TimePicker exposes selectionCallback taking a String and negativeCallback. DialogConfig.DatePicker exposes selectionCallback taking a Long and negativeCallback.

For the view model, I will cast the serialized class to Class<ViewModel> so the lazy call type-checks. Then I cast the resolved value to DialogViewModelDelegate in both the parent and the activity branch. I will not change the delegate into a base class. That would ripple into every view model that implements it, while the cast keeps the existing scope logic intact. The existing rule also stays: a parent-scoped model whose dialogConfigLiveData is still null is treated as the wrong scope and sends the lookup to the activity fallback. One consequence is that a misconfigured argument fails with a ClassCastException only at lookup time, not at compile time. That is acceptable, because the argument was always an unchecked serializable.

For the time picker, the config asks for "HH:mm", so the positive button needs to format the picker's hour and minute. I will hand that to TimePickerClickListener, built from the dialog config and the picker. That keeps the formatting out of this long builder, in the same way the date picker's confirm listener is kept apart. Formatting has to zero-pad, so 9:05 must come out as "09:05" and not "9:5". The negative buttons on both pickers will call negativeCallback.

For the date picker, the selection keeps the existing 02:00 adjustment in the default zone but is delivered as millis, matching the Long callback. The forward validator's start moves back one day with minusDays(1) in place of the unclearly named A(1). That way the min date itself stays selectable under DateValidatorPointForward. The isValid guard stays, so an out-of-range pick delivers nothing. Setting the hour to 2 could probably fail on a day where 02:00 does not exist in the zone; that deserves a look, though I am keeping the existing behaviour here. Elsewhere, DatePickerConfirmListener and the Date-to-DateTime helpers need the same move to plain Joda names such as isBefore, isAfter, withMillis and the hours and minutes fields.

Tests should check several things. The time picker's callback should receive a zero-padded "HH:mm" string. The date callback should receive millis for the picked day at 02:00 local time. A date outside min and max should not trigger selectionCallback. Negative buttons on both pickers should call negativeCallback. A parent-scoped delegate with no config should resolve to the activity-scoped one.